Several API test classes in the safe-product module each carry their own copies of the same small helpers: building a key/value map, posting JSON as a given user, posting form parameters, and getting as a given user. The copies have drifted. One class orders the arguments differently, and another borrows a static helper from an unrelated test class. I want a single shared set of these helpers for every API test, with one consistent argument order. The test behaviour must stay exactly the same. This matters because every new test class currently copies the boilerplate again, and the copies keep diverging.

The review and alarm test currently defines three private helpers. The static `map(Object... kv)` pairs its varargs into a HashMap. `postAs(long user, path, body)` serializes the body with `mapper` and posts it as JSON through `call`. `postParams(path, params...)` adds each pair as a request parameter and calls as `USER`. The plan and file test has byte-for-byte the same three. The danger source test has its own `map`. It also inlines the JSON post in `save` and inlines a GET-with-param and a POST-with-ids as raw `MockMvcRequestBuilders` calls. The check test is the odd one. Its `postAs` takes `(path, body, Long user)` in a different order, it has a `getAs(path, user, params...)`, and it builds maps with `CheckItemApiTest.m` through a static import. That is a coupling between two test classes that has nothing to do with either of them.

The need is simply deduplication. All of these classes extend `ApiTestBase`, which already provides `call`, `mapper`, `USER`, `get` and `post`. That makes it the natural home. I'll move `map`, `postAs`, `postParams` and `getAs` there and delete the local copies. One alternative is a separate static utility class, but `postAs` and `postParams` need `call`, `mapper` and `USER`, so they belong with the base anyway. Keeping `map` next to them means a single place to look. I'll settle on user-first ordering for both `postAs` and `getAs`, because two of the three existing variants already put the user first. The check test's call sites have to follow that order, and its `remove` can become a one-line `postParams(path, "ids", ids)`.

One detail drives edits at the call sites. The check and danger source tests already pass `Long` users such as `1002L` and `USER`, so the shared signature should take `Long user`. But an `int` literal like `1002` won't widen-and-box to `Long` in Java. The calls `postAs(1002, ...)`, `postAs(1001, ...)` and `postAs(1003, ...)` in the review and plan tests therefore need the `L` suffix. Once the local helpers are gone, the unused imports also have to go. That means `MediaType` and `MockHttpServletRequestBuilder`, plus `HashMap` and `Map` in the plan test. The danger source test still uses `MockHttpServletRequestBuilder` and `MockMultipartFile` elsewhere, so those imports stay. The check test keeps `MediaType`, which it probably still uses for another request. `CheckItemApiTest.m` itself I'll probably keep or redirect to `map` and check its other users.

On edge cases, `map` has to keep accepting null values, because `item(...)` passes a null `parentItem` and a null `systemSituation`. HashMap permits this, so the shared version must stay a HashMap rather than something like `Map.of`. An odd-length argument list still fails with an index error, as it does today. `postParams` must keep calling as `USER` and keep stringifying values with `String.valueOf`. The danger source remove passes `a + "," + b` as one value and relies on that.

Since this is a pure refactor, the existing tests are the specification. The review update flow, including the 站长角色 and 安全评审角色 rejections, the trial count assertions, the system-file approval, the company check items per department, and the danger source detail read by user 1002 must all pass unchanged. That shows the shared helpers send the same requests, with the same users, as the copies they replace.